Glyph runs that need synthetic bold get the wrong extra width. The extra bold advance comes from the font's fixed-point design bold amount, not from the run's own metrics. Bolded text can end up spaced differently from what the metrics report. The synthetic-bold widening should follow the run's metrics.

In GlyphRunCache, when run.needsSyntheticBold() is true, boldExtra is built by converting run.font.designBoldAmount from fixed point with FloatMath.fromFixedPoint and multiplying by size. That value is a raw font design constant. It ignores whatever metrics the run actually carries, so the synthetic bold widening can drift from the advances the rest of layout uses. I want the widening to come from the run itself. I'll read emAdvance from run.getMetrics(), cast to app.codec.ScaledMetrics, and keep multiplying by size as before. That keeps the units consistent with the existing expression. I'm assuming emAdvance is per-em, like the old converted value. I still need to check that.

The cast assumes getMetrics() always returns ScaledMetrics for runs that need synthetic bold. I need to confirm that, or a ClassCastException will appear on some font types. With FloatMath no longer used here, its import goes. Non-bold runs still get 0f. A test should check that a synthetic-bold run's total advance includes emAdvance times size, and that a regular run's advance is unchanged.